Calling setMessage, setTitle or setIcon on the PopupDialog builder before build() crashes with a NullPointerException, because the views don't exist yet. Users expect to configure the builder in any order. Values set early should be kept and shown once the dialog is built.

Right now each setter in Builder stores its value in a field (message, title, icon) and then immediately touches the matching view: messageView.setText, titleView.setText, iconView.setBackground. Those view references are assigned only inside build(). So any call made beforehand dereferences null. The existing comment on setMessage even tells callers to use that setter only after build(). That is a trap for the usual builder pattern, where you configure first and build last.

The simplest fix is to guard each view call with a null check. The setter always records the value, and only pushes it into the view if the view exists. This keeps the setters usable after build() for live updates, which the current design clearly supports. I'm relying on build() applying the stored message, title and icon to the views it creates. That still needs a look to confirm for all three fields. I'll also rewrite the comment to describe the new behaviour. A test should call each setter before build() without crashing, then check the built views show the values. It should also check that calling a setter after build() still updates the view.